The SEPA direct debit XML we generate has two problems. The message creation timestamp ends in "Z" but carries the server's local clock time, so it is wrong by the UTC offset. Notes containing accented characters such as "però" get garbled in the returned XML string on platforms whose default charset is not UTF-8. Both need to be correct for the bank.

Today the creation date is formatted with a SimpleDateFormat pattern that appends a literal 'Z' while using the JVM's default time zone. The result claims to be UTC but shows local wall-clock values. That string is then parsed into an XMLGregorianCalendar for CreDtTm, so the error goes straight into the message. If parsing fails, the error is only printed and CreDtTm is set to null. The fix is to keep the same pattern and set the formatter's time zone to UTC, so the digits match the marker. I could instead drop the 'Z' and emit an offset, but the pattern already commits to UTC, so I'm keeping that format.

The second problem is in the marshalling method. The marshaller writes bytes into a ByteArrayOutputStream, and baos.toString() decodes them with the platform default charset. The marshaller writes UTF-8, so I'll decode explicitly with "UTF-8". That way non-ASCII text survives on any JVM.

The test should add an accented character to a transaction note, as "però" does, and check that it comes back intact. It should also pin the CreDtTm value for a known Date regardless of the default zone.